The club creation screen calls older helper and model method names: the navigation helper, the group-edit call on the club model, and the photo picker's selection calls. The project is moving to a single, consistent set of names for these shared APIs, and other screens such as club details, settings and career records are being moved over at the same time. This screen has to follow so the app still builds. Nothing the user sees should change: the country picker, group update, post-creation navigation and camera-to-crop flow must work exactly as before.

Today this activity opens screens through `Navigator`. It uses `startActivityForResult` for the country list, passing the last picked `countryPosition` or -1. After creation it uses `startActivity`, which goes to `ClubDetailsActivity` when the "detail_create" extra is true, or otherwise to `CommunityHomeActivity` with tag "CREATE". Group edits go through `ModelFactory.getClubModel().editGroup`. The gallery button clears the picker with `clearSelected()`. The camera result path calls `camera.reset()` and then `camera.setSelected(0, item, true)` before starting `ImageCropActivity` with request code 100.

The shared helpers and models now use different names. The navigation helper becomes `IntentUtils`, the club model's edit call becomes `updateGroup`, and the picker's selection calls become `clearSelection` and `addSelectedImageItem`. Callers such as `ClubDetailsActivity`, `SettingsActivity` and `CareerRecordDetailsDataFragment` are being moved to the new names in the same sweep, so this file has to follow. I am keeping this a pure rename at the call sites and not wrapping the old names in adapters. The other callers are switching directly, and keeping two names alive would only spread the inconsistency.

The risk is in behaviour, not naming. I still need to confirm that `IntentUtils.startActivityForResult` and `startActivity` pass the Bundle through the same way `Navigator` did. If they don't, the "position" and "tag" extras are lost. I also need to check that `camera.clearSelection()` does what `reset()` did. If `reset()` also cleared the camera file, the order matters, but the path is read into the item before that call, so the crop screen should still get it. The shared request code 100 stays as it is. `onActivityResult` still tells country picks (RESULT_OK) apart from image results (1004) by result code. `updateGroup` must keep the same callback contract so that `LoadingDialog.dismissLoading()` still runs on success.

Beyond compiling, a test should pin down a few things. The country screen must receive the "position" extra, including -1 when nothing has been picked. Creation must go to the details screen or to community home with tag "CREATE", depending on the flag. After a camera shot, the picker must hold exactly one selected item at index 0 with the captured path before the crop screen opens. The gallery path must start with an empty selection.